The main screen's featured button has no test. Nothing checks that tapping it opens the featured-users screen or that this screen lists the seeded users. Coverage is wanted so that a broken button or an empty list shows up in the suite instead of on a device.

This test class already starts YAMainActivity through the YA helper. An existing test uses it to check that eight users end up in UserDbController after startup. Nothing follows the featured button, tv_featuredBtn, to the screen it launches. I plan one test that follows the real navigation path instead of starting the featured screen directly, because the button wiring is part of what could break. The test starts main, idles so seeding and layout finish, clicks the button, and picks up the launched activity with YA.next(YAFeaturedUser.class). It then idles again, since the list probably loads asynchronously.

The assertion should pin the adapter's item count on R.id.recyclerView to eight users plus one extra row. I expect that row is a header or similar, but I still need to confirm that in the adapter. I'll write it as 8 + 1 so the intent stays readable. Only an import for YAFeaturedUser is needed, and no production code changes.